The cart tests put the cart fragment inside a bare, empty activity. That is not how anyone reaches the cart. In the app the cart is a tab of the main screen. Because of this, the tests cannot check what happens when a user leaves the cart tab and comes back. Changes made to the cart elsewhere should appear when the cart tab is shown again. I want the cart and order-confirmation tests to open the cart through the main screen's cart tab, and to check that the list reloads when the tab is shown again.

Right now the shared test helper builds a plain FragmentActivity with Robolectric and adds the given fragment to android.R.id.content with commitNow. That hosts a CartFragment, but it skips everything MainActivity does around its tabs. There is no tab switching, so the fragment is never hidden and shown again. Any reload-on-show behaviour in CartFragment is therefore untested. The helper also needs the androidx Fragment and FragmentActivity imports only for this purpose.

I'll replace the generic host with two helpers. One builds and sets up MainActivity. The other opens the cart tab by clicking R.id.tv_cart and then looks up the fragment by the tag "CartFragment". That tag is probably what MainActivity uses when it adds the tab fragment, and I still need to confirm it. I'll idle the main looper before the click as well as after it. The tab clicks appear to go through a click debounce, so a tab tapped just before could swallow the next tap. I want to keep hosting with the real activity rather than imitating its show/hide calls in the test, because the point is to exercise the app's own tab wiring.

The callers have to change too. CartFragmentTest keeps the activity so it can switch tabs. OrderConfirmActivityTest can open the cart through a fresh main screen. The main test should start with one item in the cart and open the cart tab. It then adds a second item through the service, taps home, opens the cart again and waits for two rows. That pins down that showing the tab refreshes the list from the server.